Composable bodies across the codebase cast their composer argument back to Composer with a redundant double or self cast, and then call skip and group APIs on it directly. We want these call sites to go through one shared composer access path, so that composer behaviour is handled consistently everywhere.

In CommunityRecommendationComposable, both lambda bodies take the composer from obj2 with a pointless double cast to Composer. They then call shouldExecute with the low flag bit and a check of whether (flags & 17) differs from 16, which decides whether the body runs or is skipped. Many other composables have the same pattern. Some cast from Object, and some cast from other declared types such as ComposerBase. I want each of these to get its composer by wrapping the Composer in ComposerAdapter.of, and to call startRestartGroup, shouldExecute, changed and skipToGroupEnd through the adapter. A cleaner cast at each site would leave every caller still talking to the raw type.

This is a change across many files, so it has to cover every composer site the same way, including ones not listed here. The adapter probably has to expose every method these bodies call, shouldRender included, and keep the same semantics. The skip conditions and flag arithmetic stay untouched. A test should pin down that the body is skipped when intValue2 & 17 equals 16 and runs otherwise, through both lambda paths.